Compiling the PostgreSQL engine's table-name lookup gives raw-type warnings, because it uses a bare `Class`. It also carries an `@SuppressWarnings("unchecked")` that hides nothing useful. I want this code to compile cleanly with generics warnings on, without changing how the table name is found, so that real warnings stay visible.

`getTableName` stores `rsmd.getClass()` in a raw `Class`. It then calls `getMethod("getBaseTableName", int.class)` on it by reflection, because that method is not declared on ResultSetMetaData. Calling `getMethod` on a raw type is an unchecked call, and someone silenced that warning by putting `@SuppressWarnings("unchecked")` on the local `Method` declaration. I think the better fix is to declare the variable as `Class<?>`. Then the call is no longer unchecked, and the annotation can go away instead of papering over the warning. I could use `Class<? extends ResultSetMetaData>`, but it buys nothing here, because only `getMethod` is called.

Behaviour must stay exactly the same. The loop still scans columns starting at 1 and stops at the first one that names a table. A failed lookup is still swallowed, so the next column gets tried. The `Nativesql` cache loader has the same raw `Class` pattern and should get the same treatment. A test should check that a PostgreSQL result set still reports its base table name.